The Gear protocol action names, broadcast action strings and the Gear channel id are written as raw literals in several places, in both the request model and the consumer service. The names that are sent and the names that are matched can drift apart through a typo. Each of these values should be defined once and shared, with no change to what goes over the wire.

In FetchModelImpl the GLoginedAuth and GKeepAlive request builders put the action name into the JSON as the string literals "GLoginedAuth" and "GKeepAlive". The service that parses the Gear's replies matches GKeepAlive with its own literal through contains(), but for login it matches ReqLoginedAuth, not GLoginedAuth. It also hard-codes the broadcast action strings and a local channel id of 2016. Nothing ties the sender and the matcher together, so a rename or typo on one side fails silently.

I'll have both builders read the action name from the constants on Model that the service also switches to. That way one definition serves both directions. The emitted JSON must stay identical: same ACTION value, and the source and CL fields untouched, including the empty-source case where a null uid leaves cl at 2. The constant values need a look, because the service matches by substring in a fixed order. A test should check that each builder's ACTION equals the expected literal and that CL is unchanged.